The EJB home-interface validator and code generator look up several well-known types (EJBHome, CreateException, FinderException, RemoteException, Collection, Enumeration) through lazily-filled static fields and a string-based class loader. This indirection is noisy, duplicated at every call site, and hides compile-time dependencies behind strings, so a typo or missing class only surfaces at runtime. I want these checks to refer to the types directly. Validation and generated output must stay exactly the same, and the leftover cache fields and helper should go.

Right now, every place that needs one of these types repeats the same idiom: a ternary that checks whether a static Class field is null, assigns it from loadClass with a fully qualified name string if so, and then uses it. That idiom appears in validateInterface for the EJBHome check, for the create and finder exception validation, and for the Collection/Enumeration return-type comparison. It appears again in genBmpFinder and generateInterface when deciding which exceptions get their own catch clause and whether a finder returns many beans. loadClass just calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The six static fields exist only to cache those lookups and are shared across all instances.

The idiom adds nothing here. The types are already referenced in this file's logic, and the generated code plainly depends on the EJB API being present. Class literals such as javax.ejb.EJBHome.class resolve at compile time, so a misspelled name fails the build instead of throwing at runtime. The JVM caches the resolution, so no hand-made cache is needed. Fully qualified literals also mean I don't have to touch the imports.

I could keep the fields and just initialise them eagerly from class literals. That would still leave six mutable static fields with no purpose. I could also keep loadClass for some other reason. I'll check whether anything else calls loadClass or reads these fields. They are package-visible statics, so other classes in the package could reach them. If nothing does, I remove the helper and all six fields together.

Behaviour has to stay identical, so I need to be careful about which checks are exact identity and which use assignability. In validateInterface the finder return type is compared with == against Collection and Enumeration, and the comment says these are matched exactly, not by subtype. In genBmpFinder and generateInterface the same types are checked with isAssignableFrom. I keep each comparison in its current form and only swap the class source. The create-method check that the return type is exactly remote.classObj is untouched. The order of arguments to validateExceptions also stays the same: CreateException or FinderException first, then RemoteException.

There is one subtle difference. Class.forName uses the defining loader of this class, and a class literal does too, so resolution should match. The only real change is timing: a missing EJB jar now fails when the literal is first resolved rather than through the custom NoClassDefFoundError wrapping. The wrapper threw NoClassDefFoundError anyway, so callers see the same error type. For the generator, the exclusion of RemoteException and CreateException/FinderException subclasses from the extra catch clauses is what keeps the generated code compilable, per the existing comment. That logic has to survive unchanged.

A test should run validateInterface on a home interface that doesn't extend EJBHome and expect the validation error. It should also check that a finder returning a subtype of Collection is rejected by validation but routed to findMultipleBeans in generation. For create and finder methods that declare a custom exception, a subclass of RemoteException, and a subclass of the EJB exception, only the custom exception should get its own catch clause. Comparing generated source before and after on a sample bean would pin this down.